The month calendar view lays out wrongly after a resize. When only one dimension changes, it keeps its old cell sizes. Row and header heights also collapse or stay unscaled whenever the laid-out height differs from the measured height. The grid should rescale correctly whenever either dimension changes.

In the layout callback, MonthView computes the new content width and height and returns early if the cached viewWidth or viewHeight equals the new value. That is the wrong operator. If only the width changes, or only the height, the early return fires and cellWidth, rowPixelHeight and headerOffset keep their stale values. The method should skip work only when both dimensions are unchanged. The ratio also has a bug. It divides two Ints before converting to Float, so any laid-out height smaller than the measured content height gives 0. That zeroes headerOffset and rowPixelHeight, and a larger height is truncated down to a whole number.

I'm changing the guard from "or" to "and" and converting newViewHeight to Float before the division, so the ratio is fractional. A test should lay out the view with a changed width and the same height and check that cellWidth updates. A second test should lay it out with a height below the measured height and check that rowPixelHeight scales proportionally rather than dropping to zero. The divisor can probably be zero if measured content height is zero, which would now give infinity or NaN instead of throwing. That case still needs a look.